JSON response parsing in the activities goes through inconsistently named helper methods. MainActivity calls one helper name and ClassSortActivity calls another, though both do the same thing. Every caller should use a single, uniformly named method for turning a response string into a Map. Parsing behaviour must not change, and the screens should keep handling server replies exactly as before.

In MainActivity, three HTTP callbacks turn the response string into a Map with JsonUtil.parse(response, Map.class). The Map then goes to MapUtils.getString for "ret" or to ApiClient.checkStatus. ClassSortActivity does the same job through JsonUtil.parseJson(data, Map.class). Because the naming differs, the JsonUtil API is easy to misuse and hard to search. I'm settling on fromJson as the one name. It matches the common Gson-style convention, so I'm choosing it over either of the existing variants. Only the method name changes at each call site. The arguments, the Map.class target and the handling after parsing all stay the same.

The remaining callers of parse and parseJson in other activities still need a look. If the old names are dropped from JsonUtil, any call I miss will stop compiling. JsonUtil itself probably needs fromJson to keep the old semantics, including whatever it does with malformed or empty input. A test should check that fromJson returns the same Map as before for a typical reply containing "ret" or "status", and that invalid JSON is handled the same way as before.